LevelActivity carries noise that makes it harder to read. It casts the result of findViewById to the target type, including the dialog's findViewById calls, even though the method already returns the right type. Its click handler also declares the button as null and then assigns it on the next line. This is a tidy-up with no change in behaviour, done alongside similar cleanups in the game screen, hint storage and ad classes.

Today onCreate casts findViewById(R.id.level) to GridLayout and findViewById(R.id.bar) to ProgressBar. The exit dialog casts dialog.findViewById for R.id.exit and R.id.cancel to Button. With the current SDK's generic findViewById, the type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared field and local types, so nothing changes at runtime. If the view under an id were ever the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now.

In onClick, "Button btn = null;" followed by "btn = (Button) v;" collapses into a single declaration. The cast itself stays, because v arrives as a View. It is safe because only the level buttons register this activity as their click listener, which I should confirm in the LevelLoader code. The Intent with the integer "level" tag and the finish() after it stay as they are. I won't add a test for this. A build and a manual run of level selection and the exit dialog should be enough to confirm nothing shifted.